Several tests spawn a child JVM and check for lines that may not be the last one printed, so each rebuilds its own process launch by hand. The shared child-runner test helper should also offer the child's full printed output, so these tests can share it.

Today GlChild.run builds a java command from java.home and java.class.path, appends the class name and arguments, starts the process and reads stdout. It strips the text, waits up to 60 seconds (destroying the process if it overruns) and returns only the substring after the last newline. That suits MdiDrawTest, which checks one final line. But AndroidSwapChainMixinTest, AsyncTextureStreamerTest and VulkanCapabilitiesTest use contains checks, one of them on two separate lines, so they copy the ProcessBuilder code instead. Those copies, and the GLFW window setup in the mains, are duplicated across the tests.

I'll move the launch into a new method, output, that returns the whole stripped text, and make run a thin wrapper that takes the last line. Adding a flag to run would be muddier. With no newline, lastIndexOf gives -1, so run still returns everything. The copied launch code redirected stderr and asserted on waitFor. Whether GlChild merges stderr needs a look, since assertions on text printed only to stderr would otherwise miss. Those tests and MdiDrawTest can then call GlChild, and their mains use GlChild.context(). The child tests themselves check that output still holds both lines.